Several callback classes, including the account-label action, implement Kotlin's Function0/Function1 directly and are called through invoke. The project's own callable interfaces, yx3 and ay3, exist for this. These classes should use them consistently so project code can call them through b/c and Kotlin code can still take them as plain functions.

Today AccountLabelAction implements Function0 and holds a Function1 callback. Its invoke passes account.getLabel(), read at call time, to callback.invoke. It returns Boolean.TRUE for variant 0 and tp9.a for every other variant. Other classes move to yx3 and ay3 along with it: KeyEventInterceptor now keeps a yx3 and calls b(), and RelayListSyncTask takes yx3 and ay3 parameters. A class that stays a bare Function0 would no longer fit those slots. So I make this class a yx3, rename invoke to b, type the callback as ay3 and call c on it. yx3 and ay3 still extend Function0 and Function1 and forward invoke to b and c. That should keep the class working anywhere a plain function is expected. I will also drop the generic arguments on those two interfaces so they match the raw types these classes used before.

Every place that builds an AccountLabelAction must now pass an ay3 rather than an arbitrary Function1, so those construction sites still need a look. A test should pin down that b() and invoke() give the same results. It should also check that the label is read when the action is called, not when it is built, and that variant 0 returns TRUE while other variants return tp9.a.